When the boost failure sheet is launched as not cancelable (retry and cancel buttons, cancelable set to false), back correctly leaves it open. The user must still be able to dismiss it with its negative "cancel" button. That button should close the sheet and hand back the negative result code, with no retry and no report. Otherwise the user can end up stuck on the sheet.

BottomDialogActivity.launch takes a request code, a title, positive and negative labels, and a cancelable flag. With the flag false, the sheet probably ignores back and outside taps. The risk is that the same guard also covers the negative button's path, so a non-cancelable sheet has no exit at all. I need to check how the negative click is routed in the activity. "Not cancelable" should only block the implicit ways out: back and outside taps. It should not block the button the sheet offers for exactly that purpose. The negative click should finish the activity with the negative result and not trigger the retry or reporting paths that the caller ties to other results.

I want to pin this down in BoostJobTest with Robolectric. The test launches the sheet from a plain Activity with request code 902, a failure title, and the retry and cancel strings, with cancelable false. It takes the started intent and builds the BottomDialogActivity from it. It idles the main looper so any entry animation settles, then presses back and asserts the activity is not finishing. Next it clicks negative_title, idles, and asserts the activity is finishing and the result code is 10010. The test needs assertFalse imported. Idling after each step matters, because closing may go through a delayed exit animation.